The storage permission check in the image-saving bridge compares the result of `checkSelfPermission` against a bare `0`, with a comment explaining what it means. Magic numbers like this hide intent and are easy to misread. The check should read clearly by using the framework's named value, with no change in behavior.

At the moment, when the target SDK is 33 or later, the method returns true. Otherwise it compares `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` to the literal 0, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. The fix is to compare against `PackageManager.PERMISSION_GRANTED` directly and import `android.content.pm.PackageManager`. The comment then has nothing left to explain, so it goes. I could keep the literal and leave the comment in place, but comments drift from code, and the framework constant is the idiomatic way to write this check. Related files are making the same kind of cleanup, replacing raw API levels with `Build.VERSION_CODES` names, so this fits that pass.

The constant's value is 0, so behavior is identical. The SDK 33 early return stays untouched. There is no new logic to test. A quick check that saving still works with the permission granted and with it denied on older target SDKs confirms nothing shifted.